The level, magnifier, scale and rangefinder screens are hard to read and maintain. Every access to a view in the level and magnifier screens carries a redundant cast of the binding, even though the activity already knows its binding type. In the scale and rangefinder screens, and in two fields of the level layout's binding, views have single-letter names like c, d and j. Clean this up so each screen reaches its views directly, under descriptive names. Behaviour should stay exactly the same.

LevelActivity extends BaseAc<ActivityLevelBinding>, yet every touch of the binding is written as ((ActivityLevelBinding) this.mDataBinding).something. That happens in onResume's permission check, in initView when wiring backView and permissionButton, in initCamera, and in the branch that colours statusText blue or red. The generic parameter probably already gives mDataBinding the right static type, so the cast is noise. I still need to confirm that mDataBinding in BaseAc is declared with the type parameter. LevelPermissionCallback does the same cast through levelActivity.mDataBinding, so it changes too and drops its ActivityLevelBinding import. MagnifierActivity gets the same treatment.

I could keep the casts and only rename, but that leaves a pattern that hides the real type. Removing them everywhere is more consistent. In ActivityLevelBinding, the fields c and d become ivLevelLine and ivLevelBubble, along with the constructor parameters. Nothing in LevelActivity reads those two fields, but other code might, so I need to search for uses of .c and .d on that binding. ScaleActivity and RangefinderActivity use bare letters on their bindings (a through j). Those switch to names such as ivBack, tvScaleTitle, angleView and cameraView, and their binding classes must declare matching fields. I still need to check that those declarations exist with those names.

Nothing about the logic should change. The level window stays degrees > mOffset - 2 and < mOffset + 2, and the permission flow is the same. There is little to unit test. The check that matters is that the project compiles, and that the screens still toggle the permission button, status text and camera as before.